The video player screen has parameter and local names that say nothing about what they hold: a bare `i` for list positions, `bool` for the show-or-hide flag on the progress dialog, `bundle` in `onCreate`, and an oddly cased `key_LIVE` for the live-video intent key. The controller's `setDuration` also takes parameters with the same `m` names as its fields. These names make the code harder to read and review. The wanted outcome is descriptive, conventional names throughout, with no change at all to behaviour, signatures seen by callers, or what the screen does at runtime.

Right now `VideoPlayerActivity` reads the live-video extra through a local named `key_LIVE`, holding the value of `ParamsKeyConfigsKt.getKEY_LIVE()`. `isOutRange` and `onItemClick` take `int i`. `showProgressDialog` takes `Boolean bool`, and `onCreate` takes `Bundle bundle`. None of this is wrong, but the names force a reader to look elsewhere to learn what the value means. The Javadoc on `showProgressDialog` even refers to the parameter by name ("bool is unboxed"). That sentence has to follow the rename or it will point at something that no longer exists.

I'm going with plain renames: `liveKey`, `position`, `isShow`, and `savedInstanceState`, the last matching Android's own naming for `onCreate`. I considered going further, for example changing `showProgressDialog` to take a primitive `boolean` so the documented unboxing trap goes away. That would change behaviour for any caller passing null and widen the scope, so I'm leaving the type as `Boolean` and only renaming. The `isShowed` field is untouched. So is the bounds logic in `isOutRange`: null controller, null data, position below 0, or position at or beyond `size()`.

In `VideoPlayerController.setDuration`, the parameters `mTimeStart` and `mTimeEnd` shadow the fields and are assigned via `this.`. I'll rename them to `timeStart` and `timeEnd` so the `m` prefix is only used for fields. Java and Kotlin callers pass these positionally, so nothing else should break. Parameter names aren't part of an overriding method's contract in Java, so renaming them on `onItemClick` and `onCreate` is also fine. I'll still grep for Kotlin callers using named arguments on `setDuration`, just in case.

There's no behaviour to test here. The check is that the project compiles and that existing flows still work the same: launching the activity with and without the live extra, clicking items in and out of range, and showing the dialog once and then dismissing it. Any existing tests should pass unchanged.